Shopping list items are stamped with System.nanoTime(), which restarts at each device reboot. After a reboot, newly added or toggled items can sort before items from earlier sessions. Timestamps should keep rising across reboots so that list order stays correct.

In the repository, the "check all" and "uncheck all" paths copy each item with timestamp = System.nanoTime(). The model's default and the adapter's toggle callback do the same. nanoTime counts from an arbitrary origin, in practice boot, so a stamp made after a reboot can be smaller than older stored stamps. Any ordering by timestamp then breaks. Switching to currentTimeMillis alone would survive reboots, but it loses sub-millisecond resolution. Bulk updates like the reversed mapping here create many stamps within one millisecond, so ties would follow. I would rather capture one wall-clock offset per process, wall millis in nanos minus nanoTime, and add nanoTime to it. That keeps stamps rising within a run and keeps them above earlier runs, provided the wall clock has not been set back.

I define this once in the models package and call it from the repository, the adapter and the data class default, so that no System.nanoTime() stamping is left. The rows already stored still hold boot-relative values. Those are probably far below epoch-based nanos, so new rows sort after them. A test should check that successive calls never decrease and that the values sit near currentTimeMillis × 1,000,000.